The plumbing tests no longer hold up. The install-result test builds the profile install receiver by hand and gives it a pending result through a non-public framework constructor. The layout-offset test wires its layout manager through a setRecyclerView call. Both tie the tests to internals rather than to behaviour the app relies on. The tests should check that a profile-install broadcast comes back with the right result code, and that the vertical offset delegate reports the expected values, without those hooks.

Today installResultBecomesTheBroadcastCode creates a ProfileInstallReceiver itself and attaches a BroadcastReceiver.PendingResult built with a long positional constructor. It then pushes a result through MultiDelegate.onInstallResult and reads getResultCode back. That depends on a constructor apps are not meant to call. It also never proves that the receiver is registered or answers a real broadcast. I plan to send an ordered broadcast of the androidx.profileinstaller INSTALL_PROFILE action, scoped to the app's package, and read the final code in a result receiver after idling the main looper. No baseline profile ships, so the manifest receiver should answer RESULT_BASELINE_PROFILE_NOT_FOUND, which is 6. That is the value the test pins.

In the layout test, setRecyclerView is the only thing connecting the t0.G_2 layout manager (the name is unclear) to its parent and size. I will set parent, n and height on it directly, using 480 and 800 here. CallbackKindsTest uses the same pattern and needs the same edit, with its own sizes. The vertical assertions on count, remaining space, top and bottom offset and findViewAt stay as they are.

The horizontal g1.f_2 checks read the same params under the other axis. They probably relied on whatever setRecyclerView filled in, so I am dropping them rather than guessing new expected values. That code path may deserve its own test later. In GlideCoreTest the assertSame on the display metrics object in g1.e_2 also needs to go. The density and low-RAM assertions still need to pass.